DataManager carries explicit casts to double that do nothing, because Java already widens the long values where they are used. They clutter the update-timing code and draw lint warnings. The casts should go, and the update-throttling behaviour must stay exactly as it is.

getLastUpdateTime reads the "updateTime" preference as a long, defaulting to 0, and casts it to double before returning it, even though the method already returns double. In canUpdate, currentTime is a long, and the code casts it to double before subtracting getLastUpdateTime(). Since the other operand is already a double, binary numeric promotion widens currentTime anyway. Both casts are redundant, and the result does not change. I am removing them rather than reworking the types, for example storing or returning the time as a long. That would touch setLastUpdateTime and its callers, which is a bigger change than this cleanup calls for.

Nothing else in this file has to change. A test should confirm that canUpdate still allows an update once at least 5 minutes (5 * 60 * 1000 ms) have passed since the stored time, refuses it before that, and allows it when no time is stored yet (default 0).